The after-sales request form accepts choices and photos the user never meant to send. If someone taps an entry in the refund type, goods-received or reason sheet and then closes it by tapping outside, that entry can still go out with the request. A photo taken off the list can still be uploaded. Typing an amount before the order has loaded, or when the order cannot be found, can fail instead of just keeping what was typed. Only confirmed choices and the photos still listed should be sent, and the amount field should work before any order data exists.

The form has three choice rows, ll1, ll2 and ll3. Each opens a sheet with a list and a submit button. CheckParam guards submission by looking at applyType, expressDone and CheckedRefundReason, and if any is missing it warns "请选择退款类型". My guess is that those fields are set as soon as a list entry is tapped, not when the sheet's submit is pressed. If so, tapping an entry and then dismissing the sheet by touching outside still counts as a choice. The fix is for CheckParam to check what is actually in param, since each sheet's own submit button is what puts the choice there. A choice abandoned by tapping outside then never reaches param.

For photos, the remove listener calls adapter.remove(item) but leaves paths alone. The grid looks right, but the removed file stays in the list that is uploaded. Removing from paths in the same handler keeps the two in step. I also want to be sure that returning from the picker with RESULT_CANCELED and null data leaves paths and the grid as they are. That result path still needs a look.

The amount watcher in afterTextChanged parses afterSalesModel.getActualMoney() on every edit, but it only catches NumberFormatException. Before getdata returns, or when the order is missing and the "订单不存在" toast shows, afterSalesModel is null and the edit throws. I prefer returning early when the model or its actual money is null over catching a wider exception. With no model there is simply no cap, so the typed text should stand as it is.

To make the test cover all of this, I give the test's choose helper a confirm flag. When the flag is false, it taps the entry, sends an ACTION_OUTSIDE MotionEvent to ShadowDialog.getLatestDialog(), and waits until the dialog is no longer showing. That matches a real dismissal, where the entry is picked but never submitted. In the existing flow I confirm ll1 and ll2 and leave ll3 unconfirmed. Submitting then still gives "请选择退款类型" and refundStatus stays "0". This shows an unconfirmed reason counts as missing even when the same entry is visibly highlighted.

Next, the photo step picks two files, crack.png and chip.png, so the grid has 3 rows: two photos plus the add tile. Tapping image2 on the second child removes chip.png and leaves 2 rows. Tapping image1 on what is now the add tile opens the picker, and cancelling it must still leave 2 rows. After that the submission goes through and finishes the activity with "售后申请已提交，请等待商家处理".

A separate test covers the other two cases. First it opens the fragment with order number "0", waits for "订单不存在", types "30", and expects "30" back, so there is no crash and no cap. Then, on a real paid order, it confirms "仅退款", leaves "未收到" by tapping outside, confirms the reason, fills both text fields, and submits. It expects the refund-type warning and an unchanged refundStatus of "0". The amount field and edit2 are filled so that the only thing missing is the abandoned choice. Without that, the warning could come from an empty field rather than from the choice left by tapping outside.